The list of activity names tracked by the lifecycle helper drifts out of sync. Names are recorded when an activity is created but dropped when it stops, so a stopped and restarted activity disappears from the list. The app also never registers going to the background on stop. Both the visible-activity list and background detection should be reliable.

Right now `saveActivityName` gets an entry in `onActivityCreated` and loses one in `onActivityStopped`. After an activity stops and comes back through `onActivityStarted`, its name is gone for good, even though it is visible again. The fix is to record the name in `onActivityStarted`, so adds and removes pair up on start and stop. I could instead move the removal to `onActivityDestroyed` to match create, but that would make the list mean "alive" rather than "started", and `sActivityList` already tracks alive activities. `remove` drops only the first matching name, which still fits when two instances of one class are started. I'll update the KDoc and the stop comment to match.

`onActivityStopped` decrements `recordOnStopCount` but never sets `isInBackground`, so the check in `onActivityStarted` probably never sees a return from the background. I'll set the flag when the count reaches zero. Tests should cover stop/restart keeping the name listed, two started instances giving two entries, and the background flag flipping at zero.